When the soft keyboard opens, the extra panel rl_ext1 in JpAct333 becomes visible, but it does not reliably sit directly above the keyboard. It can end up at the wrong height or overlapping the keyboard. It should track the keyboard's actual top edge.

When the keyboard is detected, the code makes rl_ext1 visible and assigns totalKeyboardHeight to the bottomMargin of its MarginLayoutParams. It never calls setLayoutParams afterwards, so changing the field alone probably does not trigger a relayout, and the margin may not take effect until something else requests one. I'll apply the new margin with rl_ext1.setLayoutParams(params). I'll only do that when the margin actually differs, because this check probably runs on every layout pass. Unconditionally setting params would request a layout each time and could feed back into the listener in a loop.

The height calculation also adds getStableInsetBottom. Stable insets describe system bars like the navigation bar and ignore the IME. getSystemWindowInsetBottom reflects the current window insets, which probably include the keyboard. I'm switching to that one, though I still need to check how it combines with keyboardHeight, since the keyboard might end up counted twice. A test should open and close the keyboard and check that rl_ext1's bottom edge matches the keyboard's top. It should also check that no repeated layout passes occur while the keyboard stays open.